The document scanner screen currently fails to build, so it cannot be opened and its tests cannot run. Its scan-mode setting has no declared type, and it is computed by a generic helper that gives the compiler nothing to infer that type from. The view lookups in onCreate produce nullable results but are assigned to non-null properties. The screen should compile, read its two-sided-scan setting as a yes/no value like its other settings, and bind its layout views as non-null.

In ActiviteScanner, largeText and bandeRequise are declared Boolean and delegated to lazy(ActionsScanner(this, n)), but modeScan has no declared type. ActionsScanner is generic in T and implements () -> T, and its invoke casts the result of a when block to T. Nothing fixes T for modeScan, so the compiler cannot infer it. Index 1 reads the "deux_faces" extra with getBooleanExtra, and the helper's step 3 tests modeScan as a condition, so Boolean is the right type. I'll declare it explicitly, as the two properties beside it already are, rather than give ActionsScanner a type argument at the call site.

The view bindings in onCreate fail for a separate reason. findViewById probably shows up in Kotlin as returning a nullable T here, while preview, torche, consigne, detail, titre, bouton, boutonSuivant, composeCadre and composePied hold non-null values. ViewCompat.setOnApplyWindowInsetsListener also needs a non-null View for journal_mrz. I'll add !! to each lookup. Making the properties nullable would push null checks into every caller, and the tests read scanner.consigne.text and call boutonSuivant.performClick() directly. A missing id in activite_scanner is a layout bug, so failing at once in onCreate is clearer than a later null. I still need to check that every id named in these lookups exists in the layout.

For tests, building the activity with Robolectric with "bande_attendue" set should get through onCreate with every view bound. Clicking boutonSuivant with no camera should show erreur_camera_indispo. A test could also pin that modeScan is false when "deux_faces" is absent, which is the getBooleanExtra default.